Users cannot pin a container to the top of the home screen's container list, or take an existing pin off, from the app. The server already switches this flag for a given container sid. The home screen needs a way to ask for that switch, with the usual wait dialog while the request runs. The screen should then learn of the reply so it can refresh the list, and failures should show as a toast.

HomeViewModel already follows a pattern for per-container actions. unbindContainer shows WaitDialog, builds a map holding the sid, turns it into a request body with RequestBodies.fromMap, sends it with the access token from UserSession, and posts the reply to a SingleLiveData. Pinning fits the same shape, so I am adding a method that sends the sid to the repository's updateTopFlag call. On success it dismisses the dialog and sets a new SingleLiveData<String> field, sidInfoResult. On failure it dismisses the dialog and shows the message with Toaster. I am using SingleLiveData rather than plain LiveData, matching pageContainers and the others, so a reply is probably delivered once and does not replay on rotation. Because the server switches the flag, the client sends only the sid and no desired state.

Other pieces must exist too. HomeRepository probably needs updateTopFlag, along with its API endpoint. The home screen must observe sidInfoResult and reload the container list so the new order appears. A test should check that success dismisses the dialog and posts the reply to sidInfoResult, and that failure toasts the message and posts nothing.